The preset filter downloader misbehaves under concurrent or failed downloads. The set of in-progress download ids is changed from the caller's thread and from OkHttp's background callback threads with no coordination, so it can get corrupted. When the server returns an unsuccessful response, the response is never released. If copying the body to disk throws partway, the input and output streams stay open. Downloads should track their state reliably and always release network and file resources, whatever the outcome.

Right now `download` adds the id to `downloadingIds` on whatever thread calls it. `onFailure` and `onResponse` then remove it, and the code's own comment says those run on OkHttp's background threads. `downloadingIds` is probably a plain mutable set, so concurrent add and remove can corrupt it. That needs a check at its declaration. I'll guard each mutation with `synchronized(downloadingIds)`. That keeps the declaration untouched and fixes the three call sites. I could swap the set for a concurrent one instead, but any other reads of the set elsewhere in the object need checking. If some code iterates it or does check-then-act, those reads need the same lock too.

On the `!response.isSuccessful` branch the method returns early without closing the body. That leaks the connection, so I'll call `response.body?.close()` before posting `BitmapClearUpdate`. The copy loop opens `body.byteStream()` and a `FileOutputStream` and closes them only on the happy path. An exception from `read` or `write` leaves both open. Wrapping them in nested `use` blocks closes both on every path. Flush stays inside the inner block, and the rename and copy logic after it is unchanged. A test should run many downloads at once and check that the set ends empty. It should also check that a non-2xx response releases its body. A third case is a body stream that throws mid-read: the file handle should be closed and the temp file should not be left locked.